The pager adapter in DraraVia_Detail's instantiateItem keeps a local Context alias that points at the enclosing activity only to reach its assets. It is extra indirection, and it pulls in an import that nothing else needs. Assets should load exactly as before, with less clutter.

Inside instantiateItem, a local `context` is set to DraraVia_Detail.this and used only once, to call getAssets() when opening Foldername plus the image name at `position`. The adapter is an inner class of the activity, so it can call the activity's getAssets() directly. That returns the same AssetManager, so behaviour stays the same. Nothing else in the method uses `context`, and the view is built from container.getContext(). That leaves the android.content.Context import probably unused, and I will drop it; I still need to confirm no other code in the file refers to Context.

I could reuse container.getContext() for the assets, but the activity is the obvious owner here, and this keeps the source of the assets unchanged. This is a tidy-up only. On IOException, ims still stays null and is still passed to createFromStream. The shared `img` field is still overwritten on every page. A quick check that pages still show the right asset image is enough.